The push-message service is hard to read. The loop that closes every open screen on logout names its variable `aty`, and the map of incoming push payload fields is called `msgObject`, so it is easily confused with the `Range` built from it, which is named `msg`. Give these locals descriptive names so future maintainers can follow the notification path. Behaviour should not change.

When the session is not logged in, the service walks `App.Companion.getActivities()`, clears each activity's resumed flag and finishes it, then clears the list and resets the session. The loop variable is called `aty`, an abbreviation that says nothing. Further down, the message's data map goes into `msgObject`, and three values are read from it to fill a `Range` named `msg`: the name and the start and end bounds, each parsed with Gson. Having both `msg` and `msgObject` in the same block makes it unclear which one is the raw payload and which is the built result. I'll rename `aty` to `openActivity` and `msgObject` to `pushData`. I'll leave `msg` as is, because it is what gets passed to `dispatchNotification` and is already clear once the map has a distinct name.

These are local variables only, so nothing outside this method is affected and no other file has to change. The encoded keys passed to `XorStringDecoder.xorDecode`, the casts, the null checks and the call order all stay as they are. A test only needs to confirm existing behaviour. A data message should still produce a `Range` with the same name and bounds, and the logged-out path should still finish and clear all activities and reset the session.